Several ways a content update can go wrong are not covered by tests today. Nothing checks that a manifest that is not well-formed XML, or an update archive that is cut short and cannot be unzipped, makes the update fail cleanly: the failure should be reported and the bundled content version left in place. A page whose file name has no extension should also still download with its content intact. Separately, the archive tests rely on a system-wide "archive finished" broadcast, which is becoming app-local. They need to keep checking that the user's keep-or-delete choice completes.

The update tests currently have one failure case: the server answers with a non-XML content type, the program starts, the test waits until the broadcasts include CDCContentUpdateFailedNotification, waits for the content service to go idle, and checks that the installed data version is still BUNDLED. Everything is served from the shared stubs/server/content folder. So a malformed manifest, a damaged archive, or an unusual file name can only be tested by editing those shared stubs, which would break the other tests.

I want each new case to get its own offer. A TemporaryFolder rule gives every test a fresh folder. A small helper copies the stub manifest into it, writes the named page with a known body, and points the stub server at that folder. The three failure tests then share one helper built from the existing wait-for-failure steps. The telemetry assertion stays only in the non-XML test, since that is the case it was written for.

For the malformed manifest, I add a content element whose title holds a bare "&". The document is then not well-formed, and the parse itself has to fail, not just produce a manifest with no version. The service is also gaining a failure broadcast when the version is missing, so both paths should end in the same signal. For the broken archive, I write the stub births-update.zip at half its length. That should make ZipInputStream run out of data. Right now UnzipHelper catches every exception, stops extracting, and leaves the partly written files behind, so the update looks like it succeeded. Once unzip throws IOException, the failure reaches the caller, and the test checks that the version stays BUNDLED. For the name without a dot, I offer "births-notes", run a normal update, look up its Content for OFFERED, and read its local copy back as "<h1>Notes</h1>". I still need to check how the download path builds file names, because anything that splits on the extension is the probable weak spot.

The archive tests are the other part. The service will send cdc_archive_finished through LocalBroadcastManager, and the host's broadcasts() list probably only records context broadcasts, so asserting that list contains CDCArchiveFinishedNotification would stop working. I could teach the host to record local broadcasts too, but what matters to the user is the effect. According to the banner's behaviour, once archiving finishes it asks the service to rebuild the search index. So I count service intents whose EXTRA_COMMAND is CMD_SEARCH_REBUILD. The first update may already have queued a rebuild, so I take the count just before clicking and assert exactly one more afterwards. That catches both a missing notification and a duplicate one. The existing checks that births.html is kept or gone stay as they are.

The waits are a timing edge case. waitForIdleContent now also waits for any thread whose name starts with "background-service-content-update" to end, not just for the service to leave the host's map. The rebuild count and the version read should therefore see settled state. In the failure helper I still wait for the failed broadcast before going idle, so I never read the version in the middle of an update.

In the end the tests should pin down four things. A bad manifest and a truncated archive each produce the failure broadcast and leave the bundled version installed. A dotless page arrives byte-for-byte. Each keep-or-delete answer triggers exactly one index rebuild, and the bundled page is kept or removed accordingly.